The customer sync in CPClientUtil is fragile when something goes wrong. If the server reply cannot be parsed as JSON, reading transfData throws a NullPointerException instead of logging the failure. An HTTP call that returns an error status never releases its response. If saving any customer fails partway through, the database transaction is left open. The sync should fail cleanly in all three cases and leave the database and connections usable.

Three separate problems, all on failure paths. First, the parsing block builds jsonObject in one try and logs "jsonarray 解析失败！" when that fails. The next try then calls jsonObject.getString("transfData") unguarded, and that catch handles only JSONException. So when jsonObject is probably still null, the result is an uncaught NullPointerException. I add a null check so transfData becomes null and the later code sees a missing value. I don't move everything into one try, because that would drop the separate log lines that tell the two failures apart.

Second, the OkHttp call reads call1.body().string() only when isSuccessful(), and that read also closes the body. On a non-success response the body is never touched, so the connection is never released. I close it explicitly in an else branch. I keep the read inside the success branch instead of wrapping the whole response in try-with-resources, to stay close to the existing structure. If the body is null on an error response, the catch (Exception) around it still handles that.

Third, the customer save loop runs between beginTransaction and endTransaction with nothing protecting it. If sqlFunction.save or the EventBus post throws, endTransaction never runs, and the writable database stays stuck in a transaction. I wrap the loop and setTransactionSuccessful in try and move endTransaction into finally, so a failure rolls back and closes the transaction. The final "ShowCustomNum" post and the timestamp update after it stay as they are. A test should make save throw on one row, then check that no partial rows are committed and that a new transaction can begin. Another should feed unparsable JSON and confirm no NullPointerException escapes.